The analytics call sites in the car detail assistance handler are hard to read. Before each AnalyticsTracker.track call, the event (and in other handlers also the tracker and interaction type) is copied into a local variable that is used once, sometimes many lines later. With two events fired from one tap, it is easy to lose track of which event goes with which parameter map. I want each track call to name its event where it is sent. What gets sent, its order and the null handling must not change.

Right now the assistance handler reads AnalyticsEvent.CarAssistanceInfo into a local near the top. Later in the VIN branch it reads AnalyticsEvent.VehicleDetailServiceRequest into a second local. Each local is then passed to analyticsTracker.track after its VIN pair is built from viewModel. These locals do nothing except push the event name away from the call that uses it. The second one is also declared between the two calls, which makes the pairing confusing.

I'll pass the enum constants straight into track and drop the two event locals. I'm keeping the analyticsTracker and interactionType locals here because both calls use them, so there's no gain in inlining them. Reading an enum constant has no side effects, so moving the reads changes nothing observable. The viewModel null checks, the empty-string fallback for a missing VIN, and the order CarAssistanceInfo then VehicleDetailServiceRequest all stay exactly as they are. The same cleanup applies in the other handlers, such as TerminateOwnershipResultHandler, ConfigurationMenuListener and ForyouFilterTabListener. Where a tracker or interaction-type local is used only once, I inline it there too.

A test should check that one tap tracks exactly two events in that order. Both should use InteractionType.Tap, and each map should hold only "vin". The test should also cover an empty VIN when the car's vin is null, and it should check that a null viewModel still ends the flow as it does now.